The in-app purchase screen talks to the billing client through names that say nothing: a result type called e_2 whose response code sits in a field named a, a client method e(...) to connect, b() to disconnect, and a() on SKU details for the product id. The connection and purchase listeners share the same opaque names. Anyone working on purchase handling must guess what each call does. I want the activity and its listeners to use descriptive names for the result type, its response code, connecting, disconnecting and reading a SKU's id, with no change in behaviour.

Right now ActivityInApp imports f1.e_2 and uses it as the billing result in several places. The acknowledge listener's onAcknowledged takes an e_2. The purchase-flow code declares an e_2 local for the unsupported-capability cases. The future-based call builds a fresh e_2 and sets its field a to the non-zero response code before handing it to client.h. The flow also ends by taking StandardResults.OK into an e_2. Setup calls e(new BillingConnectionListener(this)) on the BillingClientImpl. Teardown and the error path both call b() on the client. The loop that collects extra SKUs calls a() on each SkuDetails. None of these names tells you which one starts a connection and which one ends it, and "a" as a response code is easy to confuse with the other one-letter fields nearby.

The root issue is that the billing types in use have unclear names, and each call site inherits them. I want the result type to read as BillingResult with a responseCode field. I want e and b on the client to become startConnection and endConnection, and the SKU id accessor to be getSku. SkuDetailsHandler already calls getSku() on SkuDetails, so the activity should use the same accessor. I will also update the comment above the response-code check so it names BillingResult and not e_2.

The other choice would be to wrap the existing types behind adapters inside the activity. That leaves two vocabularies in play and adds indirection for no benefit, so renaming at the source is the cleaner route. I am keeping the scope narrow on purpose. skuDetails2.b() for the SKU type, the client.h flag and callback, and other single-letter members stay as they are for now. Each of them still needs its own look before I rename it, because I have not confirmed what each one does.

This has to move together with the listeners. BillingConnectionListener currently implements f1.c_2 with a() and b(e_2). PurchaseUpdateListener implements f1.f_2 and builds an f1.a_2 for acknowledging. SkuDetailsHandler takes an f1.g_2 request whose a and b are the SKU type and list. All of these need to switch to the renamed result, params and listener interfaces and their field names, or the build breaks. In those files the preferences field also moves from prefs to storage, and that should be checked against SubscriptionActivity.

Behaviour must not change. Setup still builds BillingClientImpl with a null first argument and then connects with a BillingConnectionListener. Disconnect failures are still swallowed. A non-zero code still goes to client.h inside a new result that carries only that code. A test should check that a non-zero response code reaches that handler unchanged, and that teardown still ends the connection without throwing. Above all, the project must compile cleanly against the renamed billing types.